When a payment at the checkout stand is not confirmed, the app shows a "订单尚未支付成功" dialog with Retry and Close buttons. The recharge check screen builds a nearly identical dialog by hand. The two copies can drift apart in style, button order or cancel behaviour. Both screens should share one dialog of this kind and look and behave exactly as they do today.

Right now showPayDialog in CheckStandActivity creates a Dialog with the loading_dialog2 style and the dialog_alert layout, and makes it non-cancelable. It sets the title to "支付结果" and the message to "订单尚未支付成功". It labels the left button "重试" and wires it to CheckStandRefreshListener, labels the right button "关闭" and wires it to CheckStandCloseListener, then shows the dialog. CheckRechargeActivity.showPaymentDialog repeats the same steps with recharge text and its own listeners. Only the title, the message and the two click listeners differ, so I'll move the construction into a static helper in ViewUtil. The helper takes those four values and returns the shown Dialog. Both activities then call it in one line.

The helper has to return the dialog and not just show it, because payDialog is still kept as a field for dismissPayDialog. Keeping the listeners as parameters leaves each activity owning its retry and close behaviour. ViewUtil needs an import of android.app.Dialog, and this activity needs an import of ViewUtil. The Dialog and TextView imports here may become unused, so I should check them. A test should pin down the dialog's title and message, the button labels, that it can't be cancelled, and that each button triggers the right listener.